The task layer does not build. Subclasses of AbstractTask such as DownloadRingTask need to read the callback and the task arguments, but both are private. The async launch path also calls the shared default executor in a way that no longer compiles. Tasks should build and dispatch again.

AbstractTask keeps `callback` and `args` private, so a subclass like DownloadRingTask cannot call `callback?.onComplete(...)` or read `args?.primary`. I will make both protected. I will also mark them `@JvmField`, because probably some Java subclasses or callers expect plain field access rather than getters and setters. That needs a look, though, since a `@JvmField` property cannot be overridden or get custom accessors. The fluent `setCallback`, which returns `this`, stays as it is. TaskArgs.primary has to become accessible for the same reason.

In the ASYNC path, the code calls `BetterAsyncTask.defaultExecutor()` as a function, but the executor is a `@Volatile` property in the companion. Once that property is public, I can read it directly. The call goes to `execute2`, which RequestTask or BetterAsyncTask probably provides, and I still need to check its signature. The SYNC path is left alone. A test should run DownloadRingTask, which returns SYNC, and confirm that its callback fires with its task id.